SCActivity has leftover code that does nothing useful. Every time dialog buttons are styled, two fonts are loaded from assets and then thrown away. The scan handler also makes a pointless call up to its base class. I want this cleared out, with no change in behaviour, so the file is easier to read.

In styleDialogButtons, the two Typeface.createFromAsset calls for the Open Sans regular and bold files discard their return values. They read font assets each time a dialog is styled, but nothing ever gets that typeface, so the buttons look the same without them. I am deleting the calls rather than wiring the fonts onto the buttons, because applying fonts would change the look, and this is a cleanup. Once they are gone, the Typeface import should have no other use in the file. The compiler will confirm that if I am wrong.

In the handler, handleMessage returns when the weak reference to SCActivity is cleared. Otherwise it calls super.handleMessage(msg) before its own dispatch. As far as I know, Handler's base handleMessage does nothing, so dropping that else branch leaves the null-host early return and the rest of the flow as they are. This includes message 4, which closes the loading dialog when the scan ends. A check should confirm two things: dialog buttons are styled as before, and the loading dialog still closes after a scan.